Several local variable names in the entertainment-order publishing fragment are misleading. The HTTP callback parameter is called `onlinePatient`. The address parts read from the location callback sit under names one level off, so `country` holds the province, `province` holds the city, and so on down to `street_number` holding the AOI name. Other locals are `list99`, `Result10004`, a capitalised `Result` and `latitude2`. Anyone reading or changing this code is likely to use the wrong value. The names should say what each variable holds, matching the sibling publishing fragments, and behaviour must stay exactly the same.

In this fragment the two network callbacks, the week-data load and the publish request, both take the server reply as a string parameter named `onlinePatient`. That name has nothing to do with this screen. Both callbacks parse the string into a `JSONObject` and hand it to Gson. The publish callback reads `code` with `getInt` into a local named `codeStr`, so an int carries a string-sounding name. The week-data callback has its own `codeStr`, and there it really is a string, so that one can stay.

The worst case is in the AMap location callback. The locals are named for a shifted list of address parts. `country` gets `getProvince()`, `province` gets `getCity()`, `city` gets `getDistrict()`, `district` gets `getStreet()`, `route` gets `getStreetNum()`, and `street_number` gets `getAoiName()`. The Chinese comments beside them already describe the right values, so the names are the only part that is wrong. Anyone who later uses `city` for a city lookup will actually pass the district. I will rename each local to match its getter: `province`, `city`, `district`, `street`, `streetNumber` and `aoiName`. I will also turn `latitude2`/`longitude2` into `lat`/`lng`. Then the name, the getter and the comment all say the same thing.

The `onActivityResult` branches need the same treatment. `list99` holds the size of `ResultOfficia`, so it becomes `officialCount`. In the 10003 branch, `Result` is a capitalised local that looks like a type and happens to share its spelling with the intent extra key. It becomes `resultText`, and the string literal `"Result"` passed to `getStringExtra` stays exactly as it is. `Result10004` is the friend list taken from the serializable extra. It becomes `goodfriendBeanResult`, since it feeds `goodfriendBean` through the `getIsXuanZhong()==1` filter. The response parameter in both callbacks becomes `response`, and the int code becomes `code`.

I am keeping this to renames and not touching logic. Some of these locals are never read after assignment, such as `officialCount`, `lat` and `lng`, and most of the address parts. Deleting them is tempting, but a rename keeps the review simple and leaves the values where someone extending the location handling can find them. The sibling fragments are getting the same cleanup for consistency: `aoiName` in the location callbacks, `imgs` for the joined image string, and `weekDataBean` for the parsed week data.

The risk in a rename is collisions and shadowing. The fragment has fields called `latitude`, `longitude`, `cityCode` and `dangqianAddress`, and `lat`/`lng` don't clash with those. I still need to check that no field is already named `province`, `city`, `district`, `street`, `response` or `code`. A new local with one of those names would shadow the field inside the callback and could quietly change what later code in that scope reads. The renamed locals inside the anonymous callback classes also must not clash with any parameter or local in the enclosing method. Since nothing outside these method bodies refers to the old names, no other file needs changes for this fragment.

A test for this is mostly a compile plus behaviour check. The week-data load with code "200" should still clear and refill `dataBeansWeek` and update the adapter. Publishing with code 200 should still open the details screen, show "发布成功！" and finish the activity, and code 500 should still toast `msg`. The type picker should still set the text from the `Result` extra and `sendType` from `resultType`, defaulting to -1. The friend picker should still keep only entries with `getIsXuanZhong()` equal to 1. The location callback should still set `dangqianAddress` from `getAddress()`.